The analytics event builders hand back one reused map per manager, and stale entries carry over between calls. When a step fails or a value is skipped, an event reports numbers left over from the previous event. Each event should report only what its own call produced.

In IncentiveAdManager, incentiveAdInfo writes into the shared mIncentiveAdMaps and returns it. It first puts the event name, then fills the rest inside one try block that only logs exceptions. Keys are only ever overwritten. If a step throws, every later key keeps whatever an earlier call left, or is absent on a first call, and the event goes out looking complete while carrying stale data. The sibling managers have the same pattern: LoadFailedManager, UserExitManager, LevelEnterManager, LevelResultManager, ShopEnterManager and ResGetManager.

Returning a fresh map on each call would also work, but it changes the "same instance" contract the comments describe, and callers may depend on it. Clearing at the top of each method keeps that contract and drops stale keys. The clear has to come before the event-name put, so the name survives any failure. The Javadoc on the field and on the method needs rewording too: keys not reached become absent. A test should run a successful call, then force a failing one, and assert the later keys are missing rather than carried over.